The detail screen's apply click handler still uses the old names for the current material and the preview image view. The activity and its binding are moving to new names, so the handler must follow them. Otherwise tapping apply will not build. The behaviour should stay the same: reset the preview, then reload the material's URL.

Right now DetailApplyClickListener reads detailActivity.currentMaterial. If it is non-null, the listener calls reset() on the binding's previewImage and then passes currentMaterial.getMaterialUrl() to loadMaterial. Across the detail screen the activity field is becoming `material` and the image view in ActivityWallpaperDetailBinding is becoming bgImage. The sibling listeners, such as DetailMaterialClickListener and DetailFavoriteToggleListener, are moving the same way. So this listener has to switch to the new names or it stops compiling.

On the new view, the call that returns it to a fitted state is probably fitImageToView(), so I use that in place of reset(). I still need to confirm it does the same job. The null guard and the order stay as they are: fit first, so the URL loads into a view that has been reset. A test should check two things. With a null material, a click does nothing. With a material set, the view is fitted before loadMaterial gets that material's URL.